The drawing code uses misleading types. The draw scope is typed as a generic `Action`, and its draw context as a `Listener`. Layout direction is compared against a `LayoutDir` enum that does not match what the scope returns. The RTL mirroring path should be written against the proper draw-scope, draw-context and direction types, so it reads correctly and type-checks.

In `SpringPainter.onDraw`, the parameter is an `Action`. The RTL check compares `getLayoutDirection()` against `LayoutDir.Rtl`, and the value from `getDrawContext()` is held as a `Listener`. The rest of the drawing code is moving to `DrawScope`, `DrawContext` and `Direction`. In `CachedDrawNode`, `getLayoutDirection()` returns `Direction`, and `ActionFunction` and `DrawCallback` now hold the context as `DrawContext`. If I leave this painter on the old names, the override signature and the enum comparison go out of sync with them. The fix is purely in the types. I keep the mirroring logic, the `center` and size reads, and the save/restore pairing exactly as they are.

I change the override to take `DrawScope`, compare against `Direction.Rtl`, and type the context as `DrawContext`. `PainterBase`'s abstract `onDraw` probably needs the matching signature, and other painters overriding it still need a look. A test should check that with autoMirror on and an Rtl direction, drawing is flipped around the center. With Ltr, or with autoMirror off, nothing is flipped. It should also check that the canvas save count is restored afterward.